The dialog binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a from package o2. They should use the standard AndroidX view binding contract and helper, so the bindings read clearly and follow the usual library instead of these opaque helpers.

DialogBookshelfDeleteBinding currently implements a_2. Its bind method uses b_2.a(rootView, id) to fetch cancel_btn, then confirm_btn, and breaks to missingId when either returns null. From how it is called, b_2.a is probably a generic child-view lookup by id, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding. That guess about b_2 and a_2 still needs a check before I swap them. I could keep the o2 helpers and only rename them, but every dialog binding shares the same pattern. Pointing all of them at androidx.viewbinding is cleaner than keeping a private copy.

The lookup order must not change, so cancel_btn is still reported first when several ids are missing. The sibling bindings for the comment, normal, app-exit, pay-type and channel dialogs need the same edit, and the build probably needs the viewbinding dependency. Any remaining uses of o2 also need a look. A test should inflate the layout, confirm both buttons bind, and confirm a missing cancel_btn is the id reported.